Several database calls in DashboardActivity pass two bind values to statements that have only one `?` placeholder. This happens in both the DELETE and the SELECT statements of the form "… WHERE name = ?", and one of them uses the user-supplied `name`. On Android, a count mismatch like this probably makes the statement fail at bind time, so these actions break. Each call should supply exactly one value, the one meant for `name`, so the statements run and match the intended rows. The same fix is needed wherever this pattern repeats across the app's activities.

Each of these blocks follows the same shape. It builds a helper, opens `getWritableDatabase()`, calls `execSQL` with a statement filtering on `name = ?`, and closes the database and the helper in a `finally`. The bind array always has two strings. The SQL has a single placeholder, so the second string has no position to go to. I expect Android's statement binding to reject this and throw before the statement runs. The `finally` still closes everything, but the DELETE never removes anything and the SELECT never executes.

The cause is simply a wrong argument count, not a wrong statement. I could add a second condition to the SQL so both values are used. Nothing suggests a second column was intended, though, and the surrounding comments talk about matching "the first bound value". So I keep the SQL as it is and trim each array to its first element. In the first DELETE that element is the `name` variable, and the trailing literal goes. In the others the first literal stays and the second goes. I won't switch to `delete()` or `rawQuery()` here. That would change more than the mismatch needs. The SELECT-through-`execSQL` calls still need a separate look, because their result rows are not returned to the caller.

The edge cases are about what each trimmed statement now does. A DELETE with one bound value removes every row whose `name` equals it. If nothing matches, it does nothing and does not throw. A `name` value that is null would be a different problem. The binding path probably rejects a null String, so I'll check where `name` comes from in that first block. The close order in `finally` stays as it is. The database is closed before its helper, and both closes run even if `execSQL` throws.

The same two-value pattern appears in other activities: another DashboardActivity, EarhksetnvktbkmpuelActivity, StorageDemoActivity and ClickDemoActivity. I'll fix all of them together so the codebase doesn't keep a mix. One comment in EarhksetnvktbkmpuelActivity says `execSQL` binds both array entries to a one-placeholder statement. That has to be reworded to describe a single entry bound to the only placeholder. After that I'll search the project for any other `execSQL` call whose array length differs from its `?` count.

A test should pin down that each of these calls completes without an exception, using a table that exists with a `name` column. For a DELETE, it should insert rows with the target name and with another name, run the action, and check that only the target rows are gone. A lint-style check comparing placeholder count to bind array length for constant SQL strings would also stop this from coming back.